HomeListObserver is written against opaque single-letter names. It implements q with a method a, calls f on the adapter, and calls k and p on the refresh layout. Nobody can tell at a glance what it does or which library contracts it relies on. It should read in terms of the real lifecycle observer, adapter and refresh-layout APIs, in line with the other list observers.

Today HomeListObserver implements the interface q and overrides a(Object). It casts the value to a List and hands it to foodTypeAdapter.f. Then it calls k() and p() on the binding's refreshLayout. The class comment and the inline comment already say what these mean: fill the food-type grid, then end both the load-more and refresh states so the spinner stops even while the menu list is still loading. I'm switching to androidx.lifecycle.Observer with onChanged, setList, finishLoadMore and finishRefresh. The calls keep their order: load-more first, then refresh. The behaviour should not change.

This only works if every observer moves together. The LiveData registrations expect androidx Observer, so the sibling observers need the same rename. That covers MenuListObserver, Page3ListObserver, ChildListObserver, FoodListObserver, ToastObserver and ForgetPwdCodeCallback. The adapter and refresh-layout types also have to expose these real method names. I still need to check that FoodRecommendFragment's foodTypeAdapter field is unchanged. A test should confirm that an emission replaces the grid contents and ends both refresh states.